The constraint lambda for the send screen places an element either next to the given reference (when installing on the TV) or at the parent's top-start corner. Today it is written against unclear types and calls, such as H1.e_2, H1.h_2 and H1.D_2.a_2.a with bare margin and flag arguments. That makes it hard to read, hard to check, and out of step with the other send-screen constraints. It should be written in the ordinary ConstraintLayout Compose vocabulary and keep exactly the same placement.

Right now the scope's fields e, d, g and c are used as top, start, bottom and parent, judging by the class comment and by how the sibling constraints use them. In the TV branch, start links to refs.d, top to refs.c, and g to refs.e. Everything goes through H1.D_2.a_2.a or H1.y_2.a_2.a with a 0.0f margin and a trailing 6. In the parent branch, start links to parent.b and top to parent.c. The other send-screen constraints are being moved to ConstrainScope and ConstrainedLayoutReference in the same pass. So I'm retyping the class as (ConstrainScope) -> Unit with refs as a ConstrainedLayoutReference, and using start, top, bottom and parent.

I'll call linkTo without a margin argument. That matches the zero margin, and it fits the sibling lambdas, which pass an explicit dp only where the old call had an offset property and the flag 4. The field mapping needs care. In the TV branch, start links to refs.end, because sibling code uses d as end on parent anchors. Top goes to refs.top and bottom to refs.bottom. The parent branch still leaves bottom unlinked. I'll update the comment to say bottom instead of g.

A test should confirm that the TV layout sits to the end of the reference, aligned top and bottom. It should also confirm the non-TV layout pins to the parent's start and top.